Several shared classes have been moved into feature packages: ads utilities, analytics constants, network callbacks, user session and profile helpers, quiz and library models, and sharing types. On top of that, the user session manager now exposes the logged member id through a getter function instead of a property, network error callbacks pass a non-null error, and a library box's id is a plain property. Because of this, the app-events manager no longer compiles. It should build against the new layout again and keep recording and sending exactly the same events as before.

The app-events manager builds `AppEvent` objects for many user actions: sponsor-info views, GAD ad events, quiz and question events, course post and podcast events, sharing, and app session start and stop. Almost every factory method reads the current member from `userSessionManager.loggedMemberId`. Two places send queued events through `NetworkManager` with an anonymous `NetworkCallback`, and those callbacks override `onError(error: ...Error?)`. The library box click event reads `libraryBox.getId()`. The imports still point at the old packages, such as `core.ads.AdsUtils`, `core.datasources.analytics`, `core.datasources.network`, `core.session` and `core.model.library`.

Other files in the same move show what changed. `AnalyticsUtils` now lives under `analytics.service` and `UserSessionManager` under `user.service`. `NetworkCallback` and `NetworkManager` are in `core.network`. Other callers now use `userSessionManager.getLoggedMemberId()`. `onError` is overridden with a non-null `Error`, both in the subscription manager and in `AdaptiveSynchronizationStep`. `DBDynamicContentManager` now imports `QuizRetryMode` from `content.model`. So this class breaks on stale imports, on a property access that is now a function, on an override whose nullability no longer matches, and probably on `LibraryBox` having become a Kotlin class whose `id` is a property.

The fix is mechanical. I rewrite each moved import to its new package. That covers `AdsUtils` under `core.ads.service`, `AnalyticsConstants` under `analytics.model`, `QuizRetryMode` under `content.model`, `LibraryBox` under `library.model`, `UserProfileUtils` under `user.service` and `SharingType` under `ui.core.sharing`. I replace every `loggedMemberId` read with `getLoggedMemberId()`, drop the `?` from both `onError` parameter types, and use `libraryBox.id`. I could add an extension property to keep the old name working, but the other callers are already moving to the function. A shim would leave two ways to read the same value, so I follow their pattern. In `onError` I could keep the nullable type, but then the method would stop overriding the interface and the build would fail, so matching the non-null signature is the only option. Neither handler reads `error`. One comment says nothing needs doing, the other leaves the events pending, so the tighter type changes no behaviour.

Some imports stay as they are, such as `AdsType`, `IContentDatasource`, `DBDynamicContentManager`, `SharedPreferencesUtils`, `TextUtils` and `DebugModeManager`. I still need to check in the project that each one really still resolves there. The fully qualified `com.jaldevan.balthazar.android.core.model.error.Error` used in the callbacks matches the import the other files keep, so it stays. Any other file that still reads `loggedMemberId`, overrides a nullable `onError`, or imports from the old packages will need the same treatment. The compiler will list them.

On edge cases, `getLoggedMemberId()` should return the same value the property did, including null when nobody is logged in. The events built with it keep whatever nullability `AppEvent` accepts for the member. I keep the argument order of every `AppEvent` constructor call exactly as it is, so only the member expression changes. The `!!` on `sessionId` and on `libraryBox.appEventSectionId` stays. So does the sponsor-versus-GAD branching on `AdsUtils.getSponsorInfoId`.

A test should pin down that a created event carries the member id from the session manager, for example for the intro video and the library box click. It should also check that the library box event uses the box's id as its content id. For the send paths, an error from the network layer should leave the events pending: `lastSentEvents` is not cleared and nothing is marked synced. Beyond that, a full compile of the module is the main check that the move is complete.